In InterstitialAdLoaderTask, the parameter of loadAdFromDynamite is named adLoaderDelegate even though its type is DynamiteCreator. The name suggests an ad loader delegate rather than the creator object. The parameter should carry a name that matches its type, so the method reads clearly next to its siblings. Behaviour must not change.

loadAdFromDynamite receives a DynamiteCreator and calls createInterstitialAdManager on it. It passes a wrapped app context, the ad request parcel, the ad unit id, the listener delegate and the constant 224400000. The parameter is named adLoaderDelegate, which is misleading. It is not a delegate for loading ads. It is the creator that builds the interstitial ad manager. The name also sits next to this.adListenerDelegate, and the two read as if they were the same kind of object. Renaming the parameter to creator ties it to its type and to what it does.

The rename is local to this one method body. A parameter name is not part of the override signature, so callers and the superclass RemoteCallTask are not affected. The method keeps the same arguments, the same order and the same version constant. I leave the comment about the wrapped context in place. No test is needed beyond checking that the class still compiles.